Several UI tests tap a visible label by hand: they find views carrying that text, climb the parents to the first clickable one and perform the click. This loop is copied across files. I want every test to tap labels the same way, so the tests stay short and agree on what a tap means.

In this test, TipOffsAndReportsTest picks the reporter "记者小王". It gathers views whose text is the reporter name with findViewsWithText. It takes the first match and walks getParent until it reaches a view with hasOnClickListeners, then calls performClick. FlyCardHomeActivityTest does the same for a tab, and the share-sheet test does it for a channel. The GeTui test is looser: it clicks only the direct parent of the match, which works only while the layout stays as it is. NewsViewPagerFragmentTest already has a static click(root, text) helper that other tests use, so I route every copy through it rather than writing yet another helper. Once the copies go, the ArrayList and View imports they needed may be unused.

One difference to watch: the helper probably throws InterruptedException. The share-sheet tap already has to declare it, so I should check that this test method's signature allows it. The assertions stay the same. After the save click, exactly one reporter is picked and its report id is 201. That is what pins down whether the tap still reaches the right row.